When a downloaded attachment comes with a chat key but no encrypted metadata, the downloader does not decrypt it. The user gets a file they cannot open, even though the key to read it is at hand. Any file with a chat key should be decrypted. When metadata is missing, the file should still be decrypted and named from its file id instead of the original name. The read, upload and decrypt stages of the upload and download flows should also be reusable on their own, so the separate download path can share the same decryption stage.

Right now the download flow in FileService enters the decryption branch only when both fileMetaCipher and chatKey are non-empty. It first decrypts the meta with decryptText, parses it into a JSONObject, and takes the original name and mime type from it. Only then does it call decryptFileInPlace. If a server response has a chat key but no meta cipher, that branch is skipped. The code then probably treats the file as plain, so the user ends up with ciphertext on disk. The metadata only supplies a name and a mime type. The file key is chatKey, so a missing meta cipher is no reason to skip decryption. The downloadFile extension function already decides on chatKey alone, so the two paths also disagree.

I am changing the condition to check chatKey only. The meta becomes optional: when fileMetaCipher is non-null and non-empty I decrypt and parse it, and otherwise I use an empty JSONObject. The existing optString calls with defaults then cover the missing-meta case. originalName falls back to normalizedFileId through baseFileName, and mimeType becomes an empty string. The debug log line needs a safe call because fileMetaCipher can now be null there. One edge case I have to keep in mind: if the meta is present but fails to decrypt or parse, it still throws inside this branch as before. I am not swallowing that. getExtensionFromMeta already returns null when the meta is empty, so extension lookup should degrade gracefully. I still want to check how the decrypted file name is built further down when both the meta name and the extension are absent.

For the structural part, I am pulling each IO-bound stage of the upload and download flows into small invokable step objects. These are reading the picked Uri, reading the voice file, the multipart upload for regular files, the multipart upload for voice with replyToId, and decrypting the downloaded file. Each takes the service plus explicit arguments, except the voice-file read, which takes only the file. The call sites inside withContext(Dispatchers.IO) become one-line invocations, and the downloadFile extension can use the same decrypt step instead of its own call. I considered leaving the private helpers in place and calling them from the extension. But the steps give one place per stage and can be tested without driving the whole flow.

To make this work, the steps need access to internals. context, signedApiService, keychainManager and httpClient become internal, and so do readFileFromUri, decryptFileInPlace, getExtensionFromMeta and uploadMultipartFile. cryptoManager and userPreferences stay private. The steps call uploadMultipartFile with a named argument data, so I am renaming its fileData parameter to match and updating the tempFile.writeBytes call.

The upload steps take positional arguments, so the order has to match exactly. That is url, uploadData, fileName, mimeType, recipientPublicKey, chatId, keyHash, fileMetaCipher, fileMetaPlain, timestamp, and replyToId for voice only. keyHash and the meta fields are nullable in the step constructors. The voice step declares fileName as nullable and unwraps it with a non-null assertion. Our caller passes file.name, which is never null, so that holds in practice.

Tests should cover these cases. A download with a chat key and no meta cipher must produce a decrypted file named from the file id. The same with a null meta cipher must not crash. A download with a meta cipher must still use the decrypted original name. Voice uploads must forward replyToId, and regular uploads must send none.